In the navigation bar, the health badge's "at risk" state can disagree with the health status shown next to it. The at-risk flag comes from a separate policy object rather than from the health check assistant that supplies the status and count. The badge should use a single source of truth, so that status, count and at-risk always agree when the navigation is refreshed.

In NavigationBaseActivity, the refresh path reads healthStatus and healthStatusCount from healthCheckAssistant. It then gets atRisk from AppComponent.get().atRiskComponent().atRiskPolicy().isAtRisk. The badge-update path in the bottom nav code does the same. So two sources feed one badge, and they can drift apart. The policy may flip before the assistant has recomputed its overall status, or the other way round. The at-risk state can also change without the status values moving, and hasHealthStatusChanged would then compare values that don't match. My fix is to take at-risk from the assistant as well: atRisk becomes overallHealthStatus == HEALTH_STATUS_AT_RISK.

This also drops a call into the DI graph from UI code. That matters if the at-risk component isn't always available. I'll import HEALTH_STATUS_AT_RISK from app.healthcheck. The assistant or its status constants probably need to define an at-risk status and fold the policy into the overall status, so the other files need checking. The `when (healthStatus)` branches only handle known values, so I need to make sure an at-risk value falls through sensibly there. A test should cover three cases. An at-risk overall status should give atRisk true. Any other status should give false. A change from at-risk back to a normal status, with the count unchanged, should still count as a change in hasHealthStatusChanged.